Two problems in the shop web view. The home-page check misses the index.html form of the home URL, so the saved-URL redirect never fires for it. And when an intent link names a package but the device has no store app, the web view crashes. It should fail quietly instead.

The home check in ShopWebViewClient is meant to match three forms: the base URL bare, with a trailing slash, or with index.html. The trailing-slash form concatenates "/" onto the base URL, so the base URL probably has no trailing slash. The index.html form, though, concatenates "index.html" with no separator, which gives something like "...shopindex.html". So a real index.html visit never counts as home. I'll add the slash so that form matches "/index.html", like the slash case does. If some configuration's base URL does end in a slash, the bare-slash case would already differ, so this keeps the three forms consistent.

In the intent fallback, when nothing handles the intent but a package name is present, we start a market:// VIEW intent with no guard. On devices without a store this throws ActivityNotFoundException. I'll catch that and return false, matching the no-package path, so the web view handles the URL normally rather than crashing. The exception type probably needs its import checked. Tests should cover the base+"/index.html" home match and a missing store returning false.